The ad metadata helper no longer lines up with the ad metadata models it fills in. The tracking-data record, the ad metadata record and its app-install section now use different parameter names. The ad object now gives its linear click-through URL through a getter method instead of a property. As a result, this helper no longer builds. The metadata it produces must keep carrying the same values as before, because downstream tracking and app-install UI depend on it. Update the helper so it builds against the current models without changing what it reports.

Today the helper builds a MultiAdFormatTasTrackingData from the ad info. Duration prefers the inline ad's durationInSeconds and falls back to the wrapper's. The advertiser, creative, line item and order IDs are each read from the creative extensions by key and stay null when those are missing. It then builds an AdMetadata with ad id, duration, creative id, pod size and position, click-through URL, an AppInstallInfo block, the tracking data and the impression id. It passes everything by named argument, using names like duration, adPodSize, adPosition, adClickThroughUrl, appInstallAd and multiAdTrackingData. It also reads the click-through URL as the property linearClickThroughURL. The models probably no longer accept those names, and the ad type now exposes the URL through a method. The VAST parser is moving from errorUrls to getErrorUrls() in the same way, which suggests the ad type's accessors changed.

The fix is to rename the named arguments to match the models. The tracking fields become tasDuration, tasAdvertiserId, tasCreativeId, tasLineItemId and tasOrderId. The metadata fields become podLength, podPosition, linearClickThroughUrl and multiAdFormatTasTrackingData. The app-install fields become isAppInstall, buttonText, appPackage, iconUrl and appTitle. The click-through URL is read with getLinearClickThroughURL(). I am keeping named arguments instead of switching to positional ones, because named arguments make a wrong pairing, such as store ID against icon URL, visible at a glance. The other value expressions stay exactly as they are. The wrapper fallback, the empty-string defaults for a missing ad id or creative id, adDuration as duration.toString(), and the nullable extension lookups all keep their current behaviour.

Any other callers that construct these models, or that read errorUrls or linearClickThroughURL off the ad, probably need the same update and still need a look. A test should check that each output field comes from the right input. appInstallStoreID must land in appPackage and the icon URL in iconUrl. Pod size and position must map to podLength and podPosition. The test should also cover the wrapper-duration fallback, null IDs when the extensions are absent, and empty strings for a missing ad id or creative id.